In the budget transfer request form, the handler that removes a clicked employee from the selected-users list names its item parameter `obj`. That name hides what the argument is and makes the method harder to read. A clearer name is wanted. Behaviour must not change.

Right now `onItemsViewClicked` logs the clicked position and reads the current list out of `selectedUsers`. If the list is not null and the argument is an `EmployeeVO`, it removes that item by equality. Then it calls `setValue` on the same list so observers pick up the in-place change. None of that is wrong. The only problem is that the parameter is called `obj`, which tells a reader nothing. The doc comment already talks about "the clicked employee", so I'm renaming it to `clickedItem` to match what it holds.

I'm keeping the type as `Object` and not narrowing it to `EmployeeVO`. The `instanceof` check suggests callers pass a generic item, probably through a shared click interface, and changing the signature could break those callers. I still need to confirm that nothing relies on the old name, such as binding expressions that refer to the parameter by name. Since nothing else changes, the method should behave exactly as before. That means only a matching `EmployeeVO` is removed, and the list is re-set even when nothing is removed or the argument is something else.